The Komoot banner is still written against the old card, menu and image APIs that the shared Section card and the other banners, such as the Fortune banner, have moved away from. It needs to use the current ones. Its expiration sheet also has a problem: when the Komoot promotion has expired, the bottom sheet opens with only a close button and an empty body. Users get no explanation. The banner should look and behave as it does today:
- the same title and description
- a highlight tone
- a button that logs in or runs the authenticated action
- a close action

The expiration sheet should show the "promotion ended" icon, title and description.

KomootBanner builds a SectionText card with the old parameter names: text, type, action and end. It uses MenuItem.remember with a named label, and it loads the logo through ImageComposables.rememberPainterImage with DrawableRes. ExpirationSheet opens HtgSelectMenu from app.ui.layout with dismissSheet and a HeaderItem.CloseButton. Its content is an empty item block, which is why the sheet is blank.

The shared card now takes body, tone, primary, image and navAction. FortuneBanner is being moved to those names, with MenuItem2.remember, ImageContent.Image over the top-level rememberPainterImage, DrawableRes2 and NavAction.remember. I'm following the same shape so both banners read alike.

The primary action's lambda must keep reading state.isUserAuthenticated, the same flag that picks ctaText. That way the label and the callback can't disagree. The close NavAction still calls onCloseAction.

For the sheet, I'm switching to layout.HtgSelectMenu with onDismissRequest and DialogHeaderItem.CloseButton. Both the header button and any other dismissal still route to dismissSheet. I'm also replacing the empty item with the promotion-ended content that PromotionComposables already holds. That is better than writing the icon and texts inline a second time. PromotionComposables itself is moving to HtgTheme spacing and typography and to AppIcon, so the sheet will probably match the banner styling. Whether its item content fits the item slot's scope still needs a look.

Edge cases are few:
- Tapping the primary button while unauthenticated must call onLoginAction, and while authenticated it must call the other callback, with the matching label.
- showKomootExpirationMessage false must keep the sheet hidden.

Other callers of SectionText, HtgSelectMenu and the old HeaderItem may need the same renames; I'll check them. A UI test should pin three things: the label-to-callback pairing for both auth states, close invoking onCloseAction, and the opened sheet showing the promotion-ended title and description while dismissal calls onDismissAction.